The playback-control interface and every class that implements it use method names that say the wrong thing. `setProgress(int)` takes a timeout and shows the controls. `hide()` shows them for three seconds. `show2()` is what hides them. `setSize` receives player info codes. `setSpeedIndex` is the buffering callback. `setInfoListener` hands over the media player. Because of this, readers keep misreading call sites such as the lock button and the handler. I want the names to match the behaviour: `show(int timeout)`, `show()`, `hide()`, `onInfo`, `onBuffering` and `setMediaPlayer`. Nothing should behave differently at runtime.

The controller's own code already knows what these methods really do. `setProgress(int timeout)` prints "show()", makes the lock button visible in full-screen mode and schedules message 1 after the timeout. `hide()` just calls `setProgress(3000)`, and the comment inside it says it shows the controls. `show2()` sets the lock button to GONE and hides the controls. The handler's message 1 calls `show2()` to hide. The method named `setSize` logs "onInfo what=..., extra=..." and switches on `MediaPlayer.MEDIA_INFO_BUFFERING_START`. `setInfoListener` stores the media player and updates the play button. `setSpeedIndex(int)` is empty, and VideoController4 logs "onBuffering" from it. The interface comment even has to warn that `setProgress`'s argument is a duration, not a position. The naming is simply inverted, and that is the whole problem.

Adding correctly named methods next to the old ones would leave two vocabularies in play. Deprecating the old names would do the same. That doesn't work well here because every implementer would then have to carry both sets. So I'll rename the methods on `PlaybackControl` itself and on every implementer together. The mapping is: `setProgress(int)` becomes `show(int timeout)`, `hide()` becomes `show()`, and `show2()` becomes `hide()`. `setSize` becomes `onInfo(int what, int extra)`, `setSpeedIndex` becomes `onBuffering(int percent)`, and `setInfoListener` becomes `setMediaPlayer`.

The tricky part is that `hide` changes meaning rather than simply changing name. If I rename mechanically in the wrong order, the old `hide()` callers end up pointing at the new hiding method, and showing becomes hiding. I'll walk through each call site individually. The play/pause click and both seek-bar callbacks go to `show(int)`. The handler's message 1 goes to `hide()`. In the lock listener, unlocking currently calls the old `hide()`, which shows the controls, so it must become `show()`. Locking calls `show2()`, so it must become `hide()`. The doc comments that mention `setProgress` or `show2` need the same treatment. That includes the constructor note about the root staying hidden and the message-2 loop comments about how the loop restarts.

Other implementers must change in the same step, or the build breaks. These are VideoController4, the anonymous controllers in MonitorPlayActivity and VideoLookBackActivity, and a MonitorPlayActivity variant that implements the interface directly. In VideoLookBackActivity the parameters named `width` and `height` are really the info code and the buffered percentage. I'll rename them so the 701 branch's "已加载" text reads `extra`. The MonitorPlayActivity class that implements the interface directly seems to have its own `setProgress` apart from the interface. There, `show(int)` should probably just forward to it, keeping that method distinct. Whatever calls these methods also needs a look, probably the video surface behind `setMediaController` and any other class in the media player package. All of them must move to the new names too.

Two edge cases worth checking. First, `show()` and `show(int)` are now overloads, so the no-argument `show()` has to call `this.show(3000)` and not recurse into itself. Second, `hide()` is no longer a "show" method, so any external caller that used the old `hide()` to flash the controls must switch to `show()`, not keep calling `hide()`.

A test should pin the behaviour down as unchanged. `show(3000)` should make the controls visible and hide them when message 1 fires. `hide()` should hide them, and in full-screen mode the lock button should go GONE. Toggling the lock should show the controls when unlocking and hide them when locking. `onInfo` with 701 should show the buffering state, and with 702 it should clear it. `setMediaPlayer` should update the play button.